The two upload paths in OssService each parse the server callback body themselves and decide whether to report success or failure. The logic is the same in both: success only when the reply parses, has code 0 and carries data, and everything else goes to onFail with the raw body. Only one copy even explains this rule in a comment. Because the rule lives in two places, a fix or tweak to one upload path can silently drift from the other. I want one place that defines how a callback reply is judged and reported, with both upload paths behaving exactly as they do now.

In both asyncPutObject success handlers, the code does the same work. It takes result.getServerCallbackReturnBody() and parses it with Gson into ServiceCallbackResult. If the result is non-null, getCode() == 0 and getData() != null, it calls serverCallBack.onSuccess with the document id, guarded by a null check on serverCallBack. Otherwise, if serverCallBack is non-null, it calls onFail with "ServerCallbackFailed: " plus the raw body. The first copy carries a comment stating the rule; the second is identical except for the comment. Nothing is wrong with the behaviour. The problem is that the logic is duplicated, so it is easy for the two paths to diverge.

I'll pull this into a private static helper that takes the body string and the IServerCallBack and holds the rule and its comment. It needs no instance state, so static fits. Each onSuccess then calls the helper. The first handler keeps its LogUtil.i of the serialized result after the call, so the order of reporting and then logging stays the same. I won't turn the helper into a shared OSSCompletedCallback subclass. The two handlers differ in what else they do, such as the logging in the first, and their onFailure bodies probably differ too. Sharing only the reply decision is the narrowest change. The edge cases carry over unchanged. A null or empty body makes Gson return null, which leads to onFail, or to nothing if serverCallBack is null. Malformed JSON still throws from fromJson inside onSuccess, exactly as before. I'm not changing that here.

No other files need to change. A test should feed the helper, or both upload paths, a body with code 0 and data and expect onSuccess with the document id. It should also check that a non-zero code, a missing data field, and a null body each produce onFail with the prefixed raw body. Finally, a null serverCallBack should cause no exception.